When a work-sheet detail notification arrives without a custom-field list, an attachment list or a log list, the detail parsing stops at that point. Everything after it is lost, so a sheet with no custom fields also shows no attachments and no log. The same happens when a log entry has no "attachments" key: that entry and every later one are dropped. These sections should be treated as optional. Whatever is present should still parse and display, and missing pieces should simply come out empty, so partial server payloads still render a usable sheet.

In afterParse, after the base parse, the code walks three arrays on the worksheet in order: customFieldArray, attachsArray and logArray. Each loop is guarded by a check that the array's toString() is not empty. That works for an empty JSONArray, since it prints as "[]" and the loop runs zero times. A null array, though, throws on toString(). Because all three sections share one try block, one exception skips every later section; the existing comments say as much. Inside each log entry, jsonObject.getJSONArray("attachments") throws when the key is absent, so one log without attachments ends parsing for it and all the logs after it.

The fix is to make absence non-fatal right where each array is read. For the three top-level arrays I add a null check in front of the existing toString() test, so a missing section is skipped and the next one still runs. For the per-log attachments I switch to optJSONArray, which returns null instead of throwing, and fold a null check into the inner loop condition so that entry's attachments list stays empty. I prefer this to wrapping each section in its own try. Separate try blocks would also swallow real malformed-data errors partway through a section and leave half-filled lists. Null checks only cover the case that is really optional. Defaulting the arrays to empty wherever they are assigned would touch other code, and I would still have to check every place that sets them.

The other strict reads stay as they are: getJSONObject(i) on each element, and getString on fields such as an attachment's "name". A malformed element still throws just as it does now. The comments need rewording so they describe the skip behaviour rather than the old early exit.

Tests should cover four cases. A null customFieldArray with populated attachsArray and logArray must still produce attachments and logs. A null logArray must not disturb the sections before it. A log entry with no "attachments" key, followed by one that has attachments, must yield both log beans, with the first having empty attachments. Empty arrays must keep producing empty lists.